The zip helpers can pack files into an archive but cannot unpack one, so any code that receives a zip archive has nothing shared to extract it with. I need a way to unpack every entry of a zip file into a chosen directory. It should keep the archive's folder layout and overwrite files that already exist there, and callers should be told through an exception when the archive cannot be read.

Today this utility class only writes archives, through a ZipOutputStream fed from an InputStream. It closes its streams in a finally block with Utility.closeSafely. There is no reading side. I'll add a static method that takes the archive as a File and the destination as a directory path. Because the caller already has a File, I'll open it with ZipFile and walk entries() rather than wrap a ZipInputStream around a FileInputStream. ZipFile reads the central directory and hands out one input stream per entry, which keeps the loop simple. The ZipFile gets its own try/finally so it is closed even if extraction fails partway. ZipException and IOException go up to the caller instead of being swallowed, so a broken archive is visible.

Each entry resolves to new File(targetDir, entry.getName()). Directory entries only get mkdirs. For file entries I create the parent folder first, because many archives carry no explicit directory entries. If a folder cannot be made, mkdirs' result is ignored, but the FileOutputStream constructor then fails with an IOException, which is enough. Opening a FileOutputStream truncates any existing file, which gives the overwrite behaviour. I copy through one reused 4096-byte buffer and close both streams per entry with the same closeSafely pattern the zip code uses. A test should unpack an archive with nested folders and confirm the files match byte for byte. It should also check that directory-only entries become empty folders, that an existing file is replaced, and that a corrupt file raises an exception.